SettingsRefreshAction, like other small no-argument tasks in app.gallery.ui, is built on unclear types (t7.i_2, s7.a_2, h7.g_2) with an entry point named a(). It should be an ordinary Kotlin zero-argument function, so callers and readers can recognise and use it directly.

SettingsRefreshAction holds the TopSettingsActivity it was constructed with. Its a() method calls refreshSettings on that activity and returns h7.g_2.a. The base class t7.i_2, the interface s7.a_2 and the return value h7.g_2.a have names that say nothing. In practice they play the roles of Lambda, Function0 and Unit.INSTANCE. Sibling tasks such as NoOpTask, RecycleBinTask and MediaActivityTask are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE, so this class should match them. I could leave a() in place and only add an invoke() that forwards to it, but that keeps the unclear types around.

The behaviour must not change. invoke() still calls only this$0.refreshSettings() and returns Unit. The constructor is outside this edit and probably still needs a look to confirm it passes the arity the base class expects. Any callers that reference s7.a_2 or call a() directly probably have to switch to Function0 and invoke(). A test should check that invoke() calls refreshSettings exactly once on the activity given at construction and returns Unit.INSTANCE.